The background update-check service never shuts itself down properly. When offline, it calls stopSelf but then carries on into the database and network work. After a check it stays running whether or not anything was found. It should always stop once its work is done, or at once when offline.

In onStartCommand, NotificationService calls stopSelf() when NetworkChecker reports no connection, but it does not return. Execution goes on to open DbFunctions and start the version check anyway. So I need an early return with START_NOT_STICKY, which stops Android from restarting a service that has nothing to do. The check finishes in onVersionsLoaded, and that method never stops the service. It also logs versions.length before its own null check. I add a null check to the log line and put one stopSelf() at the end of the method, so it runs whether or not a notification was posted.

The other way out is VersionCheckTask's onPostExecute. When nothing is found in serviceMode, it returns without telling anyone, so the service would never hear back. The task now calls onVersionsLoaded(null), and I document that null means "found nothing" in VersionsListener. GetFilesProvidersService has the opposite offline gap, returning without stopping, and gets a stopSelf() before its early return.

Tests should check three things: the offline start does not touch the database, a null callback stops the service without throwing, and a real result both notifies and stops.